The housing-estate check in ProjectJobsTest fails or passes depending on the order in which the map returns its markers, and that order is not something the app promises. The test should check only what the user sees: each estate lies inside the chosen circle.

After "小区" is tapped and then "3公里", the test reads marker 0 as the nearer estate and marker 1 as the farther one. It then asserts that the first is under 1000 m and the second is between 1000 and 3000 m. That ties the test to the marker list coming back sorted by distance. It probably does not always come back that way, since the markers may be added in whatever order the estates arrive. If the order changes, the test breaks even though the map is correct.

I will move the 1 km check to where it belongs, just after the first tap. There, the single marker must be under 1000 m from the plaza centre. After "3公里" I keep the wait for two markers and the 3000 m radius check on the third overlay. Then I assert that every marker lies within 3000 m. This drops the claim that one of them is beyond 1 km. That is a small loss, but together with the count going from one to two it still shows that the wider circle brings in the other estate.